When the match screen or the league screen is paused and resumed while its data is still loading, it can end up without its content. Examples are the match stats, or the league table, round and stats tabs. The screens should show their data once the load finishes, however the pause falls. This needs tests that reproduce the timing reliably.

Today the test fixtures can open screens, stub the server and wait for conditions. They have no way to make a lifecycle pause land while a screen's background load is still in flight. Robolectric's paused looper runs AsyncTasks on their own executor, so the race between the load finishing and onPause/onResume is left to chance. The suspected bug is that the screens drop or ignore results when paused mid-load. I probably need to fix that in the screen and fragment code, but first I need a test that can show it.

I plan to swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that submitted loads go into a list I control and do not run. The helper waits until at least one load is queued, pauses and resumes the controller, then runs a copy of the queued loads and clears the list. Copying the list matters because a load may queue more work while it runs. The match test should then find all 16 stats rows. The league test repeats the cycle for the table, round and stats tabs.